The day's reward dialog offers itself once at the end of a video. The support side gives no way to ask whether a module may auto-show that dialog again, and no way to note when it last did. That control is wanted so the dialog does not keep popping up.

Today ISupportService holds only showGeneralWinningDialog, which takes a GeneralWinningDialogBean and a SceneAdPath. The new day's reward dialog has showPlayEndDialog with an auto flag, but nothing in the service can gate an automatic show. I add two methods to the interface. The first is needShowPlayEndDialog, which takes an AdModuleExcitationBean and answers whether that module's automatic video dialog may show again. The second is recordLastAutoShowRewardDialogTime, keyed by module name, so the caller can note each automatic show. I put this in the service and not in the dialog because the dialog only renders data. The decision and the stored time belong with the implementation, which probably persists per module.

Every implementer of ISupportService now has to provide both methods, so I still need to check those implementations. A test should pin down that after a time is recorded for one module, needShowPlayEndDialog stops allowing another automatic show for that module, while other modules are not affected.